The custom-icon screen repeats, almost line for line, two pieces of logic that FloatMenuActivity already has. One fills the background with a processed copy of the wallpaper after a short delay. The other restarts the floating-touch service when the user saves, so the new settings are picked up. Keeping two copies means any fix to wallpaper handling or to the Android O foreground-service start has to be made twice and can drift. Both screens should share one implementation, with no change in what the user sees.

Right now FloatCustomActivity sets up its views and then posts a Runnable through a new Handler, delayed 100 ms. The Runnable takes the WallpaperManager drawable for the application context, runs it through the unclearly named c.c.b.b.a.b and c.c.b.b.a.f helpers (with arguments 1, 10, 1), and sets the result on backgroundImage. On the save click, if SettingsUtils.isTouchEnabled(prefs) is true, it builds an Intent for TouchService with the "com.truiton.foregroundservice.action.startforeground" action. It calls startForegroundService on O and later and startService before that, then finishes. FloatMenuActivity does the same two things, and its comments say as much.

I'll move both blocks into public static methods on FloatMenuActivity and call them from both activities. The methods are showWallpaper(Context, ImageView) and restartService(Context, SharedPreferences). Static methods that take a Context are the smallest step, since neither block needs activity state beyond a context and the view. A new utility class or a shared base activity would mean more churn for two short helpers. Inside the helpers, getApplicationContext() becomes context.getApplicationContext(), and the bare startService and startForegroundService calls go through context. The Runnable captures the parameters, so they are declared final.

FloatCustomActivity then no longer needs WallpaperManager, Intent, Bitmap, Build, Handler, SettingsUtils or TouchService, so those imports go. Context and SharedPreferences stay because they are still used. The behaviour is the same: the same 100 ms delay, the same isTouchEnabled gate, and the same SDK_INT branch. A test should check that saving on either screen starts the service only when touch is enabled, and uses the foreground variant on O and later. It should also check that the background image is set after layout on both screens.